The generated view binding classes for several screens, including the data input screen, look up their views through R.id_2 rather than the project's ordinary R.id resource IDs. It is unclear what R.id_2 is meant to be. The layouts declare their IDs the normal way, so these lookups probably do not resolve against them. The build may fail, or binding may not find the views. Every binding class should locate each view by the ID the layout actually declares, so that the screens inflate and bind without errors.

The binding method in this class runs a labeled block, missingId. Before each lookup it assigns the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way, after a break, id still holds the ID that failed. The lookups run in a fixed order: addItemExtendedDataCV, backLL, codeEdt, detailEdt, extendedDataRCV, groupSP, layoutAdsBannerLL, mapPreviewCard, mapView, nameEdt, saveLL, symbolCV, symbolIV, titleTV. Every ID is taken from R.id_2.

The problem is that qualifier. The ID constants for the layout's views belong in R.id, and R.id_2 is an unclear name that the layout IDs are probably not generated under. If it does not exist, the class does not compile. If it does exist, its values may not match the IDs on the inflated views. In that case findChildViewById returns null at the first lookup, and binding always fails at addItemExtendedDataCV.

I plan to point every lookup at R.id and touch nothing else. The same field names are used, so only the outer qualifier changes. I considered two other approaches: defining an R.id_2 alias, or rewriting the lookup sequence. I am rejecting both. An alias would keep the unclear name alive. Rewriting the sequence would change code that already matches the standard binding pattern. The labeled block, the order of the checks, the null tests and the local types all stay as they are, so behaviour only changes where the IDs were wrong.

Two edge cases are worth keeping. First, the comment points out that findChildViewById searches below rootView. An ID placed on the root view itself is therefore never matched here, and that stays true after the fix. Second, whatever code runs after the block reads id to report the missing view. It now receives a real R.id value, so any name it derives from that ID should be meaningful.

The same substitution is needed in the other binding classes that use R.id_2. These include ActivityInputDataMeasureBinding, ActivityListGroupBinding, ActivityOfflineMapsSettingsBinding and ActivityCompassBinding. After that, I will search the whole project for any remaining R.id_2 references, including in hand-written code. A test should inflate each affected layout and call its bind method. It should check that every field is non-null and of the declared type, for example that myLocationFAB is an ExtendedFloatingActionButton. A second test should remove one view from a layout and confirm that the failure names that view's ID.